The Kotlin helper object AnimationUtils does not compile: both the instant rotate animation and the translate animation builders set fill-enabled through a property name the compiler does not resolve. The build must succeed again, keeping the same animation behaviour.

Both createRotAni and the translate builder set fillEnabled and fillAfter to true so the view stays at the animation's end position. The problem is the property name. Android's Animation exposes the flag as the boolean getter isFillEnabled() with setter setFillEnabled(). Kotlin names the synthetic property for an is-prefixed boolean getter after the getter, so the property is isFillEnabled. A bare fillEnabled is an unresolved reference. fillAfter works because its getter is getFillAfter().

I could call setFillEnabled(true) directly, but the rest of the object uses property syntax (duration, interpolator, fillAfter). Using isFillEnabled = true keeps it consistent. The meaning does not change: the rotate animation still runs with zero duration and the translate animation with 2100, and both still keep the final state. Other files probably have the same mistaken name, so I need to search the project for it. A compile of the module is the main check. A small test could confirm that isFillEnabled and fillAfter are both true on each returned animation.